Image loading in the voucher list and the other adapters, fragments and activities calls the app's generated GlideApp class directly. Every screen is tied to that class. All image requests should go through one shared loader entry point instead, so image loading can be managed in one place.

In the voucher adapter, when the order's QR code string is non-empty, the code calls GlideApp.with(activity).load(qrcodeString), sets grid_placeholder as the placeholder, and loads into qrcodeImageView. An empty string skips the load. Many other adapters and an activity use the same GlideApp.with(...).load(...).placeholder(...).into(...) chain. So every one of them depends on com.aldano.gui.GlideApp. I want them to depend on app.glide.ImageLoader instead.

I'll keep the fluent chain exactly as it is and only swap the import and the entry class. That keeps the change mechanical across files. It also means the new entry point probably has to accept an Activity, a plain Context and a Fragment (the refer fragment passes this). It has to load both URLs and drawable resource ids, and support placeholder and into. The existing ImageLoader class that calls GlideApp.get needs a look as well. Every remaining GlideApp import must go. A test should check that a voucher with a QR code still shows the placeholder and then the image, and that an empty code triggers no load.